In the custom mode list, scrolling makes the checkbox selections go wrong: when rows are recycled, items that were never touched change their selected state. Each item's selection should reflect only what the user actually did to that item, so the saved custom mode is correct.

In CustomModeAdapter the bind code sets the cb_selected checkbox's isChecked from batteryItem.selected, and only then installs a new OnCheckedChangeListener that writes isChecked back into batteryItem.selected. When a row is recycled, the checkbox still carries the listener from the item it showed before. Setting isChecked for the new item fires that old listener, which then writes the new item's state into the previous item. Scrolling therefore quietly rewrites selections of items that are off screen.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then install the fresh listener. I prefer this to guarding the callback with a check on buttonView.isPressed, because the row's click handler also toggles the checkbox in code, and a pressed-state guard would ignore those toggles. A test should pin down that binding a recycled holder to a new item leaves the old item's selected flag unchanged, and that clicking the row still updates the bound item.